Every caller of JsonBikaUtil.parseJsonToBean has to cast the result back to the class it just passed in, such as RecommendBeanBika or FollowBeanBika. The parser should return the requested type directly, so call sites read cleanly and a mismatched cast cannot slip in.

In RecommendTab1BikaFragment, the response handler passes RecommendBeanBika.class to parseJsonToBean and then casts the result to RecommendBeanBika anyway. The same pattern appears in FollowAnchorBikaFragment and CallNetBikaUtils. Since the class argument already fixes the type, the cast is noise, and a wrong cast would only fail at runtime. I plan to make parseJsonToBean generic on its class parameter, probably taking a Class<T> and returning T, and drop the casts at each call site. The null check stays as it is, so a response that fails to parse still changes nothing on screen. While I am in this fragment, I will also make newInstance return the new fragment directly instead of going through a local.

Every other caller of parseJsonToBean needs a look so no cast is left behind. Any caller that relies on the old Object return would need attention. A test should check that a valid response parses to the right bean and that bad JSON still yields null.